When a PDF is exported and neither the system font for a cell nor the STSongStd-Light CJK fallback can be loaded, the export crashes with a NullPointerException on the font setup. The export should instead complete, using a plain standard font so the document still gets produced.

At present the font is built in two stages. First the system font file is looked up by face name under the system fonts folder. If that throws, the code tries STSongStd-Light, the CJK font. If that also fails, the IOException is only printed, and `font` is left null. The next statement, `font.setColor(...)`, then dereferences null, so a missing iTextAsian resource or a bad font path takes down the whole export.

I'd rather not nest another try inside the inner catch. A single null check after both attempts covers every path that leaves `font` unset. It builds iText's standard Helvetica, which needs no external file, at `pelsToPound(maxCell.getFontSize())` so the size stays consistent with the other paths. CJK text would probably not render in Helvetica, but a readable document beats an exception. I'll also extend the comment to name the final fallback. A test should make both font loads fail and check that a non-null Helvetica font comes back with the cell's colour applied.